The search page's empty-state test, which searches for a word no photo holds and expects the no-result title and its guide, is unreliable when run with the other search page tests. A search thread left running by an earlier test can open the gallery's provider without a context and break it. The empty-state check should run isolated from those tests so it passes on its own merits, while still covering the same user-visible behaviour.

Today SearchActivityTest holds the empty-state test next to the other search page tests. It opens the page with one photo through openWithOnePhoto, sets the query "zebra", and polls up to 300 times, idling the main looper between polls, until a view with the search_no_result text turns up. Then it asserts that the guide text is there too. The trouble is not in the test body. A background search thread started by an earlier test in the same class may still be running when this test starts, and it touches the gallery's provider after its context is gone. Making the earlier tests wait for that thread would mean reaching into the search machinery, and I would have to check which thread it is and how to join it. The lighter fix is to move the test into a class of its own. That should probably put it in a separate process and separate it from the stray thread, though how the test classes get split into processes still needs a look.

The new class needs the same Robolectric runner and the same screen qualifiers as SearchActivityTest. It should reuse the existing helpers rather than copy them, so openWithOnePhoto, idle and find lose their private modifier and become package-visible. The test keeps the same assertions and polling limit, so it still checks that both the no-result title and the guide appear after a query that matches nothing.